Registration outcomes are currently recorded by calling `PayResultActivity.b.c0`, an Alipay SDK class, with `ev_regist_fail` and `ev_regist_suc`. Those events should go to our Umeng analytics instead, with the same event names, so registration shows up alongside the rest of the app's tracking.

Today `SetUserInfoCallback` records a failed registration in two places. It logs `regist_fail` through `AnalyticsTracker` and calls `PayResultActivity.b.c0("ev_regist_fail")`. On success it calls `c0("ev_regist_suc")` before sending the user back to `LoginActivity`. The `c0` member is an unclear name on a pay-result class, and nothing about it says it feeds our analytics. This call pattern is used across the login, pay, device and laundry code, so I am switching every site to Umeng's `MobclickAgent` together. That way none are left on the old path.

`MobclickAgent.onEvent` needs a Context. Here the callback already holds `activity`, so I pass that. Callbacks with no activity, like the pay query callbacks, can use the application context instead. The event strings stay exactly the same, so dashboards keep matching. The `AnalyticsTracker` calls stay put, so both trackers still fire.

A check should confirm that `ev_regist_fail` is sent on every failure branch, including code 0. It should also confirm that `ev_regist_suc` is sent before `finish()`.